The test that copies and changes a seckill created in the app fills the seckill form itself, repeating step for step what the seckill screen tests already do. Whenever the form changes, both places have to be kept in step. The test should reuse the seckill tests' own form-filling steps, so that the form is described in only one place.

Right now aSeckillCreatedInTheAppIsCopiedAndChanged in CampaignLinksTest clicks send_coupon_type, takes the first menu row, and picks times for product_buytime, product_buyendtime, start_time and end_time. It then types the buy limit, active price and stock count. SecKillTest already has fillForm, which starts with the same steps, but it is private, and that is probably the only reason the sequence was copied. I will make fillForm static and package-visible and call SecKillTest.fillForm(a) after the product name loads. The shared method needs only the activity, so there is no reason to pull in an instance of the test class.

With the copy gone, the static import of pickFirstMenuRow in CampaignLinksTest has no users and should go. Whether pickTime, type and text are still used elsewhere in this file needs a look before I drop those imports too. One thing to check is that fillForm still sets the same values the copied code did, because the test then reads the saved seckill. The test itself keeps asserting that saving leaves SecKillActivity and that the saved record carries a token.